The progress dialog's banner ad code calls the Google Mobile Ads SDK through unclear short names (MobileAds.a, adView.a with a c.d.b.b.a.f request). It should use the SDK's public, readable calls so the ad code is understandable and maintainable, matching the rest of the app's ad code.

In ProgressDialogHelper the dialog looks up its ad_view, and only when b_2.b(activity) allows ads does it initialize MobileAds, attach a BannerReveal listener, and load a request. Today those steps go through MobileAds.a(activity) and adView.a(new c.d.b.b.a.f(new c.d.b.b.a.f.a_2())). The names are opaque, and the other ad call sites (the banner helper in b_2, MainActivity's interstitial loading, BannerLoader) are moving to the public API at the same time, so this file needs to follow or it will reference types that no longer match.

I'll swap in MobileAds.initialize(activity) and adView.loadAd(new AdRequest.Builder().build()) and import AdRequest. The b_2.b gate, the BannerReveal listener, and the hidden-when-disallowed behavior stay exactly as they are. BannerReveal itself probably needs the same AdListener migration, which I still need to check. A test should confirm the banner loads and appears when the gate passes, and that nothing is requested otherwise.